The sticker picker screen cannot bind its views. Every view field in StickersFragment carries a bare @BindView with no resource id, so the category icons, list, loading spinner and title never get wired to the layout. Each binding should point at its layout id.

In StickersFragment, every view-holding field has a plain @BindView annotation: animals, emoji, list, loading, more, others, people, sports and title. The annotation carries no id, so the binder has nothing to look up, and the fields can't be tied to their views. The Javadoc on layoutBinding says onViewCreated dereferences it once all required views are found, so broken bindings probably cascade into that path. I'll give each annotation its R.id: animal, emoji, list, loading, more, others, people, sports and title.

I'm keeping the annotation approach rather than switching to manual findViewById or pulling everything from layoutBinding. That keeps the fragment consistent with SparkelsFragment and PlayerTrimActivity, which get the same fix. Two things still need a look. Some field names differ from their ids (animals maps to animal), so each id must really exist in the inflated layout. I also need to check that binding happens after inflation. A test should inflate the fragment and assert that every annotated field is non-null.